The crop screen's save routine is named saveCroppedImage2, but nothing else in the file carries that name. Its own warning message and documentation already call it saveCroppedImage. It should be renamed so the name matches how it is logged and referenced, with the save action behaving exactly as it does now.

In CropFragment, the action_save branch of onOptionsItemSelected calls saveCroppedImage2(). Right after it returns, it sends the "Crop"/"Save" tracking event, whether or not a bitmap was produced. The private method itself logs "saveCroppedImage(): activity is null", and its Javadoc links to onEventMainThread(ImageSavedEvent) and SaveImageTask. The "2" suffix is unclear and disagrees with the log text, which makes the code and the logs harder to match up. I'll rename the method to saveCroppedImage and update the one call site. The body, the activity null check and the tracking call that follows all stay the same.

The method is private, so outside callers shouldn't be affected. Still, I need to check that no other saveCroppedImage overload or reference already exists in the class, since that would clash or become ambiguous. No behaviour changes. A test only needs to confirm that choosing the save action still reaches the save path and still fires the Crop/Save event.